On the watch-list tabs screen, two things go wrong. First, the back button in the header does nothing: the click handler is annotated without any view id, so it is never bound to the back view even though the comment says it is. Second, if the user leaves the screen while the watch-later tabs are still loading, the network result can arrive after the view is gone, and the progress dialog can stay on screen. Back should work, and leaving mid-load should cancel the request cleanly and dismiss the dialog.

Right now `onViewClicked` has a bare `@OnClick` with no ids, while its doc comment claims the binding wires R.id.back to it. The switch inside already handles `R.id.back`, so the annotation just needs to name that id. The comment's "No ids are listed here" wording then becomes false and should go.

`loadWatchLaterTabs` shows a progress dialog through `Helper.showProgressDialog` and fires `apiService.getWatchLaterTabs(sessionId)` on a new thread, observing on the main thread. The returned subscription is thrown away, so nothing stops the callback if the fragment's view is torn down first. The callback dismisses the dialog and probably touches views or the pager adapter, which is wrong once the view is destroyed. I'll keep the `Subscription` in a field and override `onDestroyView`. When the subscription is still active there, I unsubscribe and also dismiss the dialog myself, because after unsubscribing the success callback won't run and the dialog would otherwise be orphaned. I'm tying this to `onDestroyView` rather than `onDestroy` because the danger is view access, and a fragment can lose its view without being destroyed. A CompositeSubscription would be overkill for a single call.

The `isUnsubscribed` check matters. If the request already finished, the dialog was already dismissed and I shouldn't dismiss one that some other screen may have shown. A test should pin down three things. Tapping back triggers the back behaviour. Leaving before the response arrives unsubscribes, dismisses the dialog and leaves no callback running. Leaving after completion doesn't dismiss again.